The notify info returned by getNotifyInfo shows only the basic account information. Users should also see the server's current date, as a second "系统时间" entry formatted yyyy-MM-dd. The date must come from the server's clock and not the client's, so everyone sees the same server date.

Right now getNotifyInfo returns events whose first entry is "基本信息", with a value that mentions the administrator. Nothing in it carries the server date. The notify config probably resolves its values from the request Context. Dispatcher.createContext already puts $httpRequest, $webSession and $ClientIpAddress into that Context. So the clean way is to add one more key, server.date.date, holding today's date formatted with SimpleDateFormat("yyyy-MM-dd"). Any expression-driven config can then refer to it. That beats hardcoding a date lookup inside the notify service. I also need to update the Javadoc of createContext, and the notify configuration still needs a look so it emits a "系统时间" event that reads this key.

In ConfigLocatorTest I will assert that the second event is named "系统时间" and that its value equals today's date in the same pattern. One edge case is a test that runs across midnight and could flake, which is unlikely and acceptable. The first event's assertions stay as they are.